Several model classes redeclare fields and getters that another model already defines with the same JSON shape. The home banner bean is one of them, copying the home ad bean. These copies can drift apart. Each bean should reuse the existing shape so that one definition serves both endpoints.

HomeBannerModel.DataBean declares its own image, types, center_goods_id and category_id fields, with getters for all but image. It implements BaseBannerInfo so XBanner can show it, and getXBannerUrl returns the image field. A banner is the same object the home ad endpoint returns, so this is a copy of HomeAdModel.DataBean. If a field is added to one and not the other, they go out of sync. I plan to make DataBean extend HomeAdModel.DataBean and keep only the XBanner interface methods. getXBannerUrl will call getImage() because the field becomes private to the parent. I still need to confirm that HomeAdModel.DataBean has image, types, center_goods_id and category_id with matching names and types, and that it is a static, non-final class Gson can populate through inheritance.

Gson reads inherited private fields, so deserialization should keep working. A test should parse a sample banner JSON and assert that getXBannerUrl returns the image and that getTypes, getCenter_goods_id and getCategory_id are unchanged. The same deduplication applies to the other models that copy a sibling's shape.